The create-form activities pick their shared condition fields with bare negative numbers such as -8, -10, -1, -2, -4, -5 and -15. Nobody can tell from reading the code which field each number means, and a wrong digit goes unnoticed. Each of these calls should say by name which common field it asks for, while the forms show the same fields in the same order as today.

Right now initCreateConditionList builds its rows by calling CreateConditionItem.getCommonConditionItem with literal negative codes. Some calls pass a label override, as "收货单位:" does for -4 and "收  货  人:" does for -5. The meaning of each code lives only inside getCommonConditionItem, so every activity repeats numbers it cannot explain. The fix is to put named int constants on CreateConditionItem and pass those instead: CommonServerDate for -8, ISURGENT for -10, CommonCompany for -1, CommonService for -2, CommonHospital for -4, CommonHospitalPerson for -5, CustomerAddress for -15, plus CommonAgent and CommonDepartment for the other activities. I am keeping plain int constants rather than an enum because the codes also show up as tag ids elsewhere, for example in the NeedTagIds = {-4} arrays. An enum would force changes to that wiring as well.

Each constant has to equal the literal it replaces exactly, and the order of the adds must not move, since that order is the order of the rows on the form. The label overrides and the online=1 ExtParameter on the organization item stay as they are. The same swap is needed in the other create activities. The remaining -4 literals in NeedTagIds and in comments still need a look, and they should probably use CommonHospital too. A test should check that each activity's condition list matches its current order, tags and labels.